The vehicle-check screen has no trustworthy way to show how many checks a user has left; it needs to come from the server's wallet response. The count should be today's remaining daily checks plus bonus checks, and only for the expected five-a-day wallet. If the response is malformed or inconsistent, nothing should be shown rather than a wrong number. Tests should pin this down.

The check rules test currently covers only consent: a current consent version lets a check start, and a stale or unrecorded one yields ConsentRequired or ConsentFailed from authorizeVehicleCheck. The balance now needs to be read from the wallet JSON, with fields daily_total, daily_left and bonus. I'm putting a small pure decoder, decodeCheckBalance, in the dossier feature package next to authorizeVehicleCheck. It takes the raw body and returns the count or null. Keeping it a plain function makes it unit-testable the same way the consent rules are, with no network or UI involved.

The rule is daily_left plus bonus, but only when daily_total is 5. Any other total means the server's plan is not the one the app understands, so I return null and don't guess. A daily_left above daily_total is contradictory and also gives null, as does a missing daily_left. I'd rather show no balance than a made-up one. The test should pin a valid wallet of 3 left plus 2 bonus giving 5, plus one case each for the wrong total, left over the total and the missing field. I still need to check where the UI consumes this and make sure it handles null.